Across the UI code and its tests, the "no modifier" argument handed to composable helpers such as UiNodes.text, UiNodes.emit, UiNodes.column, UiNodes.toggle, Cards.padding and Sizes.size is written as jz4.b. That name says nothing about what it is, so a reader can't easily tell that these call sites mean "the plain, empty modifier". I'd like every such call site, including the toolkit lambda tests, to use Compose's standard empty modifier, Modifier.Companion. The code should read the way Compose code normally reads, and the rendered layouts and click behaviour must not change.

Right now every place that wants an unadorned modifier passes jz4.b. In ToolkitLambdasTest it shows up in the text helper and as the modifier argument to ComposableCall, RecomposeInvoker, IndicatorContent, ComposeLambdaWrapper and FlagsInvoker. The same value is used in production classes like TextLambda, r6, SharedItemContent, Labels, ChannelFactory, SideBarContent, PlayerSettings, Footer, PickerContent, rw4, BooleanLambda and ContentBlock. The name jz4.b is unclear. Every call site uses it as the starting modifier, either on its own or as the base that Cards.padding and Sizes.size build on. That role is exactly what Modifier.Companion plays in Compose.

The problem is readability, not behaviour. A reviewer who sees jz4.b has to go and look it up to learn that it is the empty modifier. With Modifier.Companion, anyone who knows Compose reads it at once. I could add a local named constant in some helper class that points at jz4.b. That would only add another layer of naming on top of the opaque one. Using the framework's own object removes the indirection entirely.

The main risk is that jz4.b and Modifier.Companion might not be interchangeable everywhere they are consumed. I need to check that the parameter types of UiNodes.text, UiNodes.emit, UiNodes.column, UiNodes.toggle, Cards.padding, Sizes.size and the constructors of the test's composable classes accept a Modifier. I also need to check whether anything downstream compares modifiers by identity or checks for jz4.b specifically. If some code tests for the empty modifier with an equality check against jz4.b, swapping the argument would quietly change which branch runs. That code would have to move to Modifier.Companion as well. I should also see whether jz4 has other members still in use, so I don't break unrelated code by assuming it can go away.

The change is mechanical but spread out. Each touched file needs an import of androidx.compose.ui.Modifier. In the test I'll put it next to the existing imports, above the static JUnit imports. The replacement is one-for-one: every occurrence of jz4.b becomes Modifier.Companion, including where it sits inside another call, such as Cards.padding(Modifier.Companion, 16.0F, 8.0F) and Sizes.size(Modifier.Companion, 26.0F). Other files probably use jz4.b too, so I'll search the whole project rather than trust a list.

For the tests, the existing ToolkitLambdasTest assertions are the right guard, and they should pass unchanged after the swap. The Card test checks that the icon is 7 and that head, body and foot are laid out and the click is recorded. The text field test expects "L ab " and the onChange hand-off. The surface test checks the background colour 9L, that the click records "surface", and that a disabled surface has no clickable element. The renderers test expects "x ", "y " and "tag ", with enabled false for the scoped wrapper and true for the flags invoker.

I won't add new assertions about modifier identity. Tests should pin down what users see, not which object was passed. If those layouts, texts, colours and click results stay the same with Modifier.Companion, the rename has done its job.